The video utility class no longer compiles. The release call on its media object can now throw a checked IOException, and the four places in the thumbnail and frame-capture code that release it leave that exception unhandled. Frame extraction should build again and keep working as before.

In RecordVideoUtils, two methods release `media` in two places each. One is an early return when the output file (from getTmpImgFile or getOutputMediaFile) is null. The other is the finally block after writing the image. `media` is probably a MediaMetadataRetriever, whose `release()` probably now declares IOException after an SDK or library bump. Whatever the cause, the bare calls no longer compile. I could add `throws IOException` to these methods, but that would push the exception to every caller. It would also let a failure during cleanup either replace the method's null or bitmap result or get thrown after an out-of-space or write error.

So I will wrap each release in its own try/catch that prints the stack trace. That matches how `out.close()` is already handled in the same finally block. Because the release is wrapped, `out` still gets closed even if release fails, and the return values stay the same. Other files that call `release()` on the same type probably need the same fix. A test should check that frame capture still returns its result and that a null output file still returns null.